The reader screen's Runnable still refers to the old names of the bottom panel binding field and the fragment's state helper. Those members now go by new names elsewhere, so this class no longer matches and probably fails to compile. It should use the current names and behave the same as before.

The reader Runnable has several cases. One hides the bottom panel through `readerBinding.bottomPanel.setVisibility(8)`, then moves on to `readerAddToLibrary`. Another reads `fragment.mStateHelper`, null-checks it, and resets it before a reload. The layout now exposes the panel as `readerBottomPanel`, and the fragment exposes the helper as `stateHelper`. `ReaderClickListener` and `ReaderViewVisibilityTask` are being moved to those names as well. So I only switch the two references. I keep the GONE value 8, the null check and the reset order as they are.

I don't add an alias such as `mStateHelper` on the fragment. Two names for one field would only spread the confusion. The `Intrinsics.throwUninitializedPropertyAccessException("mStateHelper")` message in the click listener still uses the old name. That text is probably worth a separate look, but it doesn't change behaviour. A test should check that hiding still sets the panel GONE, and that a non-null helper is reset before a reload.